The multiple-objects detector fragment no longer compiles against the current camera view, presenter and navigation APIs. The camera view's orientation lock, preview mode, camera module and detector params are no longer exposed as assignable properties. `Navigable` now expects a navigator getter function. The presenter's permission use case is now a property. Sibling fragments and configuration helpers are being moved to these APIs too. This fragment needs to build again, and it must behave as before: configuration is applied to the camera view, the navigator is exposed, and the permission use case is handed over before resume.

Today the fragment's configuration pass assigns `cameraOrientationMode`, `cameraPreviewMode` and `cameraModule` inside `cameraView.run` blocks. The aspect-ratio range is applied by assigning a fresh `MultipleObjectsDetector.Params` built from the minimum and maximum aspect ratio to `cameraView.multipleObjectsDetectorParams`. The fragment satisfies `Navigable` with an overridden `navigator` property that returns `detectorNavigator`. On start it calls `presenter.setCheckCameraPermissionUseCase(...)` right before `presenter.resume(cameraView)`.

All of these rely on a shape the collaborators no longer have. The camera view now appears to offer only setter methods for these values, probably with no matching getters, so Kotlin's property-assignment syntax fails to resolve. `Navigable` now declares `getNavigator()` as a function, so a property override no longer matches. The presenter now declares `checkCameraPermissionUseCase` as a Kotlin property, and Kotlin code cannot call its generated setter by name. The fix is to switch each call site to the form the API now offers. I considered adding Kotlin extension properties on the camera view so the assignment style survives. I am not doing that, because the MRZ, license-plate, NFC and text-data helpers are being updated to call the setters directly, and one style across the SDK is easier to follow.

Behaviour must stay identical. Every assignment remains inside its `ifSet` guard, so unset keys still leave the camera view's defaults alone. The detector params are still rebuilt each time the view is built, from only the two configured bounds. `getNavigator()` still returns the same `detectorNavigator` instance that is bound to the activity on start. The use case is still assigned before `resume`, which the comment there relies on.

Any other Kotlin callers of these camera-view members or of this presenter probably need the same treatment and still need a look. A test should check three things. Each configured key reaches the camera view through its setter, and an unset key triggers no call. `getNavigator()` returns the bound navigator. When resume starts, the presenter already holds the permission use case.